The rate prompt card's badge and star animations need a Float Animatable that starts at a given value, but the node-emission helpers offer no way to create one under the names the card's code uses. Without it, the card cannot drive its sparkle fade or badge motion.

Today ModifierUtils only gathers a few Compose pieces under the code's own names, such as materialize and rectangleShape. The rate prompt code reads an animatable's current value and passes it to its effects. StarFadeEffect animates it to 0 with a 1200 ms tween, and StarDrawLambda clamps the value into 0..1 and uses it as the stars' alpha. Nothing yet creates that object. A new FloatAnimatable type, standing for Compose's Animatable, exposes getValue, so what is missing is a factory that returns one.

Kotlin's Animatable(Float) has a default visibility threshold, and a Java caller cannot rely on that default. I will pass Spring.DefaultDisplacementThreshold explicitly, which is probably what Kotlin callers get. I will then cast the result through Object to FloatAnimatable, the same way rectangleShape is cast to its own type. I also need to update the header comment so it lists this helper. A test should check that the created object's value equals the initial value it was given, for example 1 for the star fade. It should also check that the object really is a Compose Animatable, so the lambdas' casts succeed.